On the phone-number login screen, the phone field brings up a full text keyboard that capitalizes each word instead of a number pad. Users have to switch keyboards by hand to type digits. The field should open the phone keyboard directly so entering a number is quick and natural.

In initViews the phone field gets its input type from a bare literal, 8192. The comment beside it says this is InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a capitalization flag for text and has nothing to do with numbers, so the IME treats the field as free text and shows a letter keyboard. The magic number also hides the intent. It is easy to believe the comment and never notice that the value is wrong for a phone field.

I will set the field to InputType.TYPE_CLASS_PHONE and use the named constant, so the intent shows in the code. That means importing android.text.InputType. I am not adding the word-capitalization flag, because it is pointless for digits. It is probably worth a look whether the layout XML also sets an inputType or a length limit for this field, since the call in initViews would override the XML. A test should assert that phoneInput.getInputType() equals TYPE_CLASS_PHONE after the views are set up.